Time spent answering a subjective question is undercounted. Opening the editor, inserting text or changing the answer restarts the current timing span, so the seconds already elapsed in it are lost. After leaving and returning to a question, a later leave may also record nothing. Each running span should be counted once and in full, so the recorded answering time matches what the user actually spent.

Right now startRecordTime unconditionally resets startTime to the current time and sets isStartRecord, but never clears isStopRecord. Because opening the editor, insert and change-answer all go through the same editor-opening method, which calls startRecordTime, any of those actions in the middle of a span throws away the elapsed time so far. stopRecordTime sets isStopRecord first and then adds elapsed whole seconds whenever isStartRecord is true, so it does not know whether a span is actually running. The current_question_position observer only stops when isStopRecord is false, and only a save clears it, so after one stop a restarted span is probably never closed by leaving the question again.

I want start and stop to act as a proper running/stopped pair instead of adding extra guards in every caller. startRecordTime should take a fresh startTime only when nothing has started yet or the previous span was stopped, and should always mark the span as running by clearing isStopRecord. stopRecordTime should add time only if a span was started and is not already stopped, and mark it stopped afterwards. The truncation to whole seconds stays as is. Comments on the observer and the editor opener need updating to match. Tests should check that two starts in a row keep the first startTime, that start, stop, start, stop adds both spans, and that a second stop adds nothing.